Two crash risks exist in the base TV activity. When a permission check denies a request, the code calls the permission listener even when no listener was supplied. The HDMI float dialog's delayed auto-dismiss can also close the wrong dialog, or none, if the dialog field changes within the 5 seconds. Both paths should behave correctly and must not crash.

In the permission flow, the branch that does not request permissions calls permissionListener.onCheckedPermission(false) without checking for null. A caller that passes no listener therefore gets a NullPointerException. The fix is to guard that call with a null check, so a null listener just means nobody is told. I leave the request branch alone. It only stores the listener in mPermissionListener, and whatever reads that field later probably still needs its own look.

In the HDMI float logic, the delayed task posted with postTaskInMain reads mVhdHdmiFloatDialog when it fires 5000 ms later. By then the method may have run again and replaced the field, so the old task dismisses the new dialog early, while the old one was already dismissed just before the field was replaced. I capture the new dialog in a local and dismiss that exact instance, keeping the isFinishing/isDestroyed guard. A null check on the field inside the task would not fix this, because the problem is a wrong instance, not a null. A test should call the float path twice in quick succession and check that the second dialog stays up for its full 5 seconds.